The chapter view's gem reward tip still uses the old gem-bonus chance and attribute-picking calls. The rest of the game has moved to the shared extra gem attribute probability and attribute accessor. It should roll and label extra attributes the same way everywhere.

Right now ChapterView rolls `MathUtils.randomBoolean(saveProfile.gameConfig.gemBonusChance)`. On a hit it takes `saveProfile.gemAttribute.pickRandom()`, puts that attribute's name into the `tip_gem_extra_attr_name` text and stores its id in `attrId`. On a miss `attrId` stays 0. Elsewhere the same roll now goes through `gameConfig.extraGemAttrProb`: ActorFactory uses it, and RewardResponseHandler draws from `gemAttribute.getCurrent()`. ChapterView is probably the last caller still on the old names, so it no longer lines up with the rest.

I'll switch both calls: `extraGemAttrProb` for the chance and `getCurrent()` for the attribute. The branch structure and the 0 fallback stay as they are. The comment still promises a random forge attribute, so I need to check that `getCurrent()` really gives one per roll. A test should force the chance to 1 and check that the name uses the extra-attribute text and `attrId` matches the returned attribute. It should also force the chance to 0 and check that `attrId` stays 0.